The success, loading and error cases of `Result2` are now the top-level types `Success`, `Loading` and `Error` in the `result` package. The nested `Result2.Success`, `Result2.Error` and `Result2.Loading` references in `SeriesResponseMapper` no longer resolve. The mapper needs to compile again and behave exactly as before.

`SeriesResponseMapper.emit` switches on the incoming `Result2<m_2>`. A success payload is re-read from its string form into a list of `SeriesInfo`, falling back to an empty list on any exception, and re-wrapped as a success. Error and loading values pass through unchanged, and exactly one value goes downstream per input. The break is only in naming: the code still reaches the cases through `Result2.`. I'll import `Success`, `Loading` and `Error` from `result` and use the bare names. This matches how the sibling collectors and view models are being updated, and it reads shorter than fully qualifying each one.

The `Result2` import stays, because the class signature and `emit` parameter still use it. The name to watch is `Error`, which could be confused with Kotlin's default `Error`. The explicit import should win over the default import, but I want to confirm that `is Error` really means the result type. The `when` also has to stay exhaustive over the three cases. A test should check three things: an unparsable or empty payload yields `Success(emptyList())`, error and loading values arrive downstream as the same instances, and each input produces one emission.